The BINOPHOR brightness suffix in the picture spec string is formatted with the device's default locale. On locales that use different digits, the "@W" value can come out in non-ASCII numerals and the device can't parse it. The suffix should always use plain ASCII digits.

Right now the main screen string is built with String.format(Locale.US, ...), so the escape sequence, the zero-padded lastID and the rest come out in ASCII digits whatever the phone's language is. The BINOPHOR branch (theDevType == 7) then appends "@W%d" with ledBright through the plain String.format overload, which uses the default locale. On a device set to a locale with its own digit forms, such as Arabic or Persian, %d can produce localized numerals. The firmware expects something like "@W50", so the command breaks only on those phones.

The fix is to pass Locale.US to that second format call as well, matching the first one. I'm not folding it into the first format string, so the device-specific branch stays separate. Other String.format calls in the project that build device commands probably need the same check. A test should set the default locale to one with non-Latin digits and assert that the result ends in "@W50\r\n" for brightness 50 and "@W0\r\n" when the LED is off.